When getVideoSize in the gallery preview adapter hits a failure, such as an unreadable file or a missing or unparsable width or height, it falls back to 1x1 but never releases the MediaMetadataRetriever. Every failed lookup should release the retriever, so repeated failures don't pile up native resources.

Right now getVideoSize creates the MediaMetadataRetriever inside the try block and calls release() only at the end of the success path, just before building the Size. If setDataSource throws, or Integer.parseInt hits a missing or bad value, the RuntimeException catch returns Size(1, 1) and skips release(). The retriever holds native resources, so each failed lookup leaks one until the garbage collector happens to reclaim it.

I'll move the construction out in front of the try and release in a finally block. That covers success and failure alike, and it's cleaner than adding a second release() call in the catch. The catch still returns the 1x1 fallback, so callers see no change. A test should check that a bad path or missing metadata still gives 1x1, and that a valid video still reports its rotated or unrotated size.